The generated data binding implementations, including OrderPaymentMethodViewHolderBindingImpl, do not plug into the data binding library. Their overrides have short, unclear names where the library expects its own lifecycle methods, and the field-change callback has a different signature. There is also no way to set the view model by variable id, so generic code that binds by id does not work. The view holder and fragment bindings should rebind, report pending work and accept the view model through the library's standard contract.

Today the constructor calls d(), which sets mDirtyFlags to 0x20L and then calls g(). e() reports whether any dirty flags are set. setViewModel stores the model, sets 0x10L, and calls a() and then super.g(). a(int, int) sends field changes to helpers such as onChangeViewModelFirstField, and c() runs the bindings. The names d, e, g, a and c do not say what they do. The library's base class probably calls invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int) itself, so these overrides probably never run from the framework, and the view is not refreshed.

I will rename each method to its library counterpart. I prefer this to keeping the short names and adding wrappers that forward to them, because renaming keeps one path and matches the rest of the library. onFieldChange takes an extra Object parameter that the switch does not need. setViewModel should announce the change with notifyPropertyChanged(BR.viewModel) and then call super.requestRebind(), which means importing BR. I also need a setVariable override. It calls setViewModel for BR.viewModel and returns false for any other id. Passing an object of the wrong type will throw a ClassCastException, which is the usual behaviour. BR must define viewModel, which I still need to check.

The same rework applies to OrderFragmentBindingImpl, OrderIdViewHolderBindingImpl, OrderItemViewHolderBindingImpl, BrandFragmentBindingImpl and the other Impl classes. Each has its own dirty-flag values, and those values stay unchanged. A test should check four things. setVariable(BR.viewModel, model) returns true and stores the model. An unknown id returns false. hasPendingBindings is true after construction. After executeBindings the flags are probably cleared, and that also needs a test.